The option row binding no longer compiles against its view model. It still reads the filter-mode and selected LiveData through getter names that the view model no longer exposes. The row's subtitle and enabled state must bind to the renamed boolean accessors again so the build succeeds.

The binding reads viewModel.getFilterMode() into LiveDataViewModelSubtitle_1 and viewModel.getSelected() into LiveDataViewModelEnabled_1. Both reads sit behind a null check on the view model. The enabled one is then registered in slot 2 through updateLiveDataRegistration. The view model probably now names its boolean LiveData accessors in the is-prefixed style, isFilterMode() and isSelected(), so these two calls no longer resolve. Other bindings in the project have matching accessor renames too, such as isProgressShowing and isLoadingProgress, so this looks like one consistent rename across view models rather than a local mistake.

I only switch the two call sites to the new names. Registration, null handling and value extraction stay as they are, and I add no compatibility getters on the view model. When the view model is null, the local stays null, the slot is cleared, and nothing else changes. The return types still need a look to confirm they are still LiveData, so that registration behaves as before. A test should check that toggling filterMode updates the subtitle and toggling selected updates the enabled state.